Sending the local user's own profile as an Sns means assembling it by hand from the local profile fields and the device serial wherever it is needed. These copies can fall out of step, for example by swapping the positional sex, city and age arguments. One shared conversion is wanted so every caller builds it the same way.

AllUnit holds the local profile: localNickName, localHeadImgUrl, localCarInfo, cardIdSex, cityName and cardIdAge. It has no mapping to Sns, so callers probably build that object by hand. Sns takes positional arguments, so the sex, city, age order is easy to get wrong and the compiler would likely not catch a swap between same-typed fields. The sn also has to come from the device: MoGoAiCloudClientConfig.getInstance().sn, not any stored entry of sns. I'm adding a toSns extension on AllUnit in AllUnit's own file, with a block body and explicit return type rather than the FriendList one's expression style, and documenting the argument order and the sn source.

Call sites that build Sns from AllUnit by hand still need a look, and should switch over. A test should pin down each field's position, sex, then city, then age, and that sn equals the configured device sn.